When UTFFileEncoder re-encodes a file and a read or write fails partway through, the reader on the original file and the writer on the ".new" file stay open. This leaks file handles. It can also block the later delete and rename steps on some platforms. Both files should be closed no matter how processing of a file ends.

Right now the loop opens a BufferedReader over a FileReader on the original file and a BufferedWriter over a FileWriter on the ".new" file. It copies each line through DefaultXMLSource.utf8Encode with newLine, then closes both at the end. Any IOException from readLine, write or newLine jumps past the close calls, so both handles leak. This matters because the steps that come next delete the backup and rename the original and the ".new" file. An open handle can make those steps fail.

I'll wrap the two streams in a try-with-resources. Both are closed whether the block ends normally or throws, and the writer closes before the reader, in reverse order of declaration. I'll keep the explicit close and flush calls inside the block. Closing twice is harmless for these classes, and the flush still happens before the close. If the writer can't be created, the reader is still closed. Exceptions still propagate as before, so the "Finished processing" message and the renames are skipped on failure. Decoding with the platform default charset is unchanged. A test should force a write failure and check that the original file can still be deleted or renamed afterwards.